When a voice recording reaches the 60-second limit, the clip can be uploaded several times instead of once. Hitting the limit should stop the recording and send the clip exactly once, so that duplicates do not appear and the stop does not busy-spin.

While `recordState` is 1, `RecordingTimerTask` sleeps 200 ms per step and adds 0.2 to `recordSeconds`. Once `recordSeconds >= 60`, it sends message 0 and then uses `continue`. That path has no sleep, so the thread spins and keeps posting stop messages until the handler flips `recordState`. Every stop message the handler runs uploads the clip, so there is one upload per queued message. Float accumulation means the total only comes near 60, but the `>=` test still trips on a later step.

I send the stop message once and `break` out of the loop, so this thread ends and only one stop can be queued. Staying in the loop to wait for `recordState` would keep the race. I also switch to the activity's `handler` field in place of `timerHandler`. The activity's declaration must match, and I still need to check that the handler treats message 0 as the only stop path. A test should run to the limit and assert that exactly one stop message, and so one upload, occurs.